The presenter that parses the code/name list returned by the server crashes when the response is not in the expected form. A response that is too short, not valid JSON, or the literal null brings down the screen. I want a malformed or empty response to be tolerated and logged. The existing empty-result handling should then take over, so the view asks for a restart instead of the app failing.

Right now the presenter unescapes \" in result, strips the first and last characters with substring(1, length - 1), and hands the rest to Gson as a List<Data>. It then loops over the list, building a HouseHolderData for each entry. Several inputs break this. A string shorter than two characters makes substring throw. Malformed JSON makes Gson throw JsonSyntaxException, which is a RuntimeException. A body that is the JSON literal null, or empty after stripping, probably makes fromJson return null, and the for-each then throws NullPointerException. None of this is caught, so the crash escapes.

I'll wrap the strip, parse and loop in a try that catches RuntimeException. That one catch covers the substring, Gson and NPE cases without listing each exception type. I'll log the exception through Debug.E with the same tag. I'll also add a null check on dataList, so a null parse just adds nothing rather than depending on the catch. I'm not adding a separate length check, because the catch already covers it. After the failure, list stays empty, and the code that follows, which treats an empty result as a request for the view to restart, handles it. Tests should feed a one-character string, invalid JSON, a quoted null, and a valid array. The first three should leave list empty and reach the restart path. The valid array should still fill name and BC.